In the chapter list on the comics preview screen, a recycled row sometimes fails to show its replies area even though the chapter has replies. This happens when that row was earlier bound to a chapter with none. Rows with replies should always show their replies area, whatever they displayed before.

When numReplies is greater than zero, the bind code swaps the ViewStub for its inflated layout on the first use. On later binds of the recycled row, the inflated view is found under the same id, so the inflate runs only once. It then sets the index tag, the holder tag and the click listener. What it never does is make the view visible. A bind for a chapter without replies probably hides this area elsewhere, presumably in a branch for zero replies, which still needs a check. Once hidden, the area stays hidden when the row is reused for a chapter that has replies.

The fix is to set repliesLayout to VISIBLE right after the stub check, on every bind with replies. I prefer this to skipping the hide step, because empty rows must still hide it. A test should bind a row with replies, then without, then with again, and assert the area is visible.